The signature test for `VivoSignUtils.getVivoSign` uses placeholder keys like "a", "b", "c". These do not look like a real vivo payment request, so the test says little about real payloads. It should use realistic vivo order fields while checking the same signing rule.

Right now `signatureFollowsVivoRule` fills a map with "b", "c" (empty), "a", plus "signature" and "signMethod". It asserts the result equals md5 of "a=1&b=2&" followed by md5 of the key. So the test already pins down the rule: keys are sorted, empty values are dropped, and the signature and sign-method fields are left out. But the single-letter names make the sorting look trivial and do not resemble real requests.

I want to replace them with "version", "storeId" (empty), "appId" and "orderAmount". These are still inserted out of order, so sorting is really exercised: appId, then orderAmount, then version. "orderAmount" carries a decimal value, "2.00", which should pass through unchanged. The empty "storeId" still checks that empty values are skipped. "signature" and "signMethod" stay in the map to keep confirming they are excluded. The comment has to show the new plain string, and the expected digest has to be recomputed for that string. Nothing in `VivoSignUtils` itself needs to change.